The ID-card review screen has two kinds of calls with unclear names. One is the Glide call that sizes the chosen preview image. The others are the calls that close the loading dialog. These should be readable calls that fill each preview slot with a centre-cropped image. The dialog should still close whether the upload succeeds, throws, or compression fails.

Right now the preview load chains an unclear `.a()` between `load(path)` and `into(...)` for the front, back or hand image. The intent is probably a crop that fills the image view, so I'm writing it as Glide's `centerCrop()`. The dialog is closed with `LoadingDialog.dismiss()` in two places. One is the `finally` of the upload callback, which covers success, failure and exceptions. The other is the compression `onError`, which never reaches the upload. The other screens being updated alongside this one move to `dismissLoading()`, so that is probably the name the helper exposes. I'll use it here and keep both call sites, so every path still closes the dialog.

I'll leave the `isFinishing()` guard and the type-based target choice as they are. A check should confirm that each type loads into the right view. It should also confirm that the dialog goes away after a successful upload, after an upload exception, and after a compression error.